The consent listeners in the ads consent flow take a continuation type from a project-local `continuation` package. The wanted outcome is that they accept the standard Kotlin coroutine continuation used to suspend the caller, so the consent flow stops depending on a custom holder type.

Today ConsentFormShowListener's constructor takes a ContinuationHolder from the `continuation` package and stores it in a field typed as plain Continuation. The other consent listeners follow the same pattern: ConsentInfoUpdateSuccessListener, ConsentInfoUpdateFailureListener, ConsentFormDismissHandler and ConsentFormLoadFailureListener. The success listener even casts its stored Continuation back to ContinuationHolder to hand it to the show listener. Since the field is already Continuation, only the parameter type and the import tie this class to the holder. I switch both to kotlin.coroutines.SafeContinuation, the wrapper Kotlin uses around a suspending caller.

The change has to land across all the listeners together, including the cast in the success listener. Otherwise the constructors would disagree on types. The caller in AdsConsentUpdaterImpl, which builds these listeners, probably needs a look so it passes a SafeContinuation. Whether ContinuationHolder can then be deleted also needs checking. A test should drive the update flow and check that the suspended call resumes exactly once on success, on failure and on dismissal.